When the repurchase entrust views finish loading product data, they report it through a generic view-state notification rather than through the numeric entrust action codes that the businesses handling these views now switch on. The product-loaded signal should come through as an entrust action step, so that business code receives it consistently.

Right now, once the product list response arrives, RepurchaseNormalView fills the typeSpinner, reapplies selectedIndex, and then calls notifyState(ViewState.DATA_LOADED). Its subclasses do the same at their load points: RepurchasePersonView after showing the term range, and RepurchaseBuchangView after a contract lookup, whether or not a contract matched. Meanwhile the businesses, for example SecuritiesSubscription, are moving off indexing SingleSide.values()[id - 1], which throws for 0 or out-of-range ids, and onto switching directly on EntrustActionCodes constants. A ViewState callback sits outside that scheme. So I'll replace the call with notifyStep(EntrustActionCodes.REFRESH_PRODUCT) and change the import to match.

The same swap has to happen in the Person and Buchang views. That makes ViewState probably unused in these files. I'll also rename Buchang's misnamed inflateLayout accessor to getContractInfo and update any callers. A test should check that a successful product load delivers REFRESH_PRODUCT exactly once. It should also check that the spinner selection is already applied by the time that happens.